Tapping the follow control on a series item several times in quick succession can leave the item in the wrong state. Each tap sends the current follow state to the favorite action, and overlapping taps can read the same stale state, so two requests go out with the same value. Separately, the accessibility long-click description is fixed when the item is created, so after following or unfollowing, screen readers still announce the old action. Rapid taps should each act on the state the previous tap produced, and the announced long-click action should always match the current follow state.

In SimpleSeriesItemViewModel, setFavorite launches a coroutine on Dispatchers.Main. It reads favoriteState.get()?.isFavorite, treating null as false, and passes that current value to the suspending favoriteAction. Only after success does it flip the stored state, and a null state stays null. Because favoriteAction suspends, a second tap can start its coroutine while the first is still waiting. That second coroutine reads the state before the first one has flipped it, so both send the same isFavorite value, and each then flips the state on success. accessibilityData has the same staleness problem. It is a val set at construction, so longClickActionTextRes keeps whatever favoriteState held at that moment.

For the race, I want toggles to run strictly one after another. Then each one reads the state the previous one left. A kotlinx.coroutines Mutex held around the whole read, call and flip does that, and the body stays the same inside withLock. Dropping taps while one is in flight would also stop the duplicate requests, but then a quick double tap would lose the user's second intent. Serializing keeps every tap. Running on the Main dispatcher alone does not prevent the problem, because the interleaving happens at the suspension point, not on other threads. For accessibilityData, turning the val into a computed getter means the long-click text is rebuilt from favoriteState on every read. Whether the UI actually reads it again after a change still needs a look at the binding side.

A test should fire two setFavorite calls while favoriteAction is suspended. It should check that the second call receives the value flipped by the first, and that the final state is back where it started. It should also cover a failing first action, where the state must stay unchanged for the second call, and a null state, which stays null. For accessibility, it should check that after a successful toggle the long-click resource switches between the follow and unfollow strings.